Building an upgrade whose level is unknown, or building one before the SDK is initialised, crashes with a NullPointerException inside the builder. Instead, the builder should return nothing in that case so the caller simply starts no upgrade, rather than taking the app down.

In the builder's build method, I get the upgrade mode classes from ModuleBridgeManager, initialise an UpgradeFactory with them, and ask it to createUpgrade from the builder. The existing comment already admits the factory returns null for an unknown level. Then onUpgradeCreate is called on that result without any check, so the null case always throws. I'm also widening the comment to cover the not-initialised SDK case, which I expect to yield null as well. Changing the factory to throw a clearer exception is one option, but callers want "no upgrade", not a crash. So I'll guard the onUpgradeCreate call and pass the null through unchanged.

That moves the burden to callers: every site that uses the result of build needs a look, so that it handles null and starts nothing rather than dereferencing it. A test should build with an unknown level and assert that build returns null without throwing. It should also confirm that a valid level still gets onUpgradeCreate invoked.